After a sign-in or a membership purchase succeeds, each screen stores the returned user and then separately broadcasts that the user changed. This pairing is repeated at every call site and is easy to forget. Storing a fresh user from the server should always tell open screens to refresh.

Right now LoginIndexActivity, on a 200 response, calls UserManager.getInstance().saveUser(it.obj) and then posts a UserEvent on EventBus itself. BasePayActivity does exactly the same after a successful purchase. The rule that the broadcast follows the save lives only in the callers, so any new caller that saves a user can silently leave open screens showing stale state. I'm moving the pair into UserManager as one method that saves and then posts. That way the activities no longer import EventBus or UserEvent. I'm not adding the post inside saveUser itself, because saveUser may also be used in places that shouldn't broadcast, such as clearing the user with null or restoring it. I still need to check those callers, so I keep the plain saver and add a separate notifying one.

Order matters. The save has to happen before the post, so subscribers that read getUser() see the new user. In both activities the rest of the flow stays as it is: the VipCenterActivity redirect and finish() after login, and the success tip and reloading the goods after payment. A test should check that after the call, getUser() returns the model and exactly one UserEvent is received.